The code log-in screen has no place to record that its resend countdown is running, so that state is lost or not visible where it is needed. Separately, the cover image path can only be read from outside, and stays at whatever event id was set when it was first built. Both should be shared, readable and writable settings.

Right now CoverImageConfig keeps coverImagePath private and exposes it only through getCoverImagePath(). The path is built once from AppEnvironmentConfig.getEventId() when the object starts up, and the doc comment notes that a later setEventId does not change it. There is also no shared flag for the log-in resend countdown. LoginWithCodeActivity probably needs one so the timer state can be checked beyond a single view. I will add a plain boolean, isResendTimerRunning, defaulting to false, next to the other flags already in this object, rather than building a new holder.

I will also make coverImagePath a public var and drop the explicit getter. Java callers still get getCoverImagePath() and a new setter through the generated accessors. Kotlin callers that call the function need to move to property access, so I have to check them. The doc comment's "leaves it unchanged" wording needs a look once outside code can assign the path.

Because the flag is process-wide, the activity must clear it when the countdown finishes or the screen goes away. Otherwise resend could stay blocked. Tests should pin down that the flag starts false and follows start and finish, that the path's default is still "cover_image/" plus the event id plus "/", and that an assigned path reads back.